The contact screen is supposed to send people to the right website, Telegram channel, Instagram page and Telegram support account for whichever branded build they installed. Today every build sends people to the default links, whatever its application ID. The parsine and mashhadfori builds never show their own pages. Users of those apps land on another brand's site and channels, and their support messages go to the wrong account. Each flavor's contact links should follow the build that is running. The other views that pick a site or channel per brand should behave the same way.

In ContactUs, each click listener (imgSite, tvWebsite, imgTelegram, imgInstagram, imgTelegramUser) picks a brand-specific value by comparing the string literal "com.khabarparsi" with "com.parsine" or "com.mashhadfori". Two different literals never compare equal, so those branches are dead. userPageName always stays "news.page.one" and username always stays "support_account_one". The site and Telegram listeners start only the default intent. The per-brand data is already written out; the checks just never look at the build that is actually running.

The fix is to compare against the real application ID. I want BuildConfig.APPLICATION_ID. It is set per build variant by Gradle and is readable from Activities and custom views without a Context. The same pattern shows up in MyShareView, MyWebView and MyBox, so every place should use the same source. getPackageName() would also work inside the Activity, but it makes the views depend on a Context, and it could drift from the others. The import is com.jalnevik.BuildConfig because the generated class lives under the module namespace, not under each flavor's ID. That is probably why R is imported from com.jalnevik too.

Edge cases. If any variant adds an applicationIdSuffix, such as a debug suffix, an exact equals would fail again and quietly fall back to the defaults. I should check the Gradle flavor and build-type setup before relying on exact matches. Once these branches go live, values that never ran before start to matter. The parsine Telegram username carries a leading "@", unlike the other two, so the URL it builds still needs a look. In the site and Telegram listeners, the default startActivity runs before the branch. On a parsine or mashhadfori build a click then opens two intents. That ordering needs its own look rather than being carried along silently.

Beyond this file, the same replacement belongs in MyShareView, which decides whether the site button is hidden. It also belongs in MyWebView, which picks the site host for inline HTML and for relative links. And it belongs in MyBox, whose -200, -300 and -400 tiles choose the website, channel and about-us link. Each of those needs the BuildConfig import. The comments there describe the old constant-literal behavior, so they need revisiting so they don't mislead.

For tests, I want to confirm per flavor which target each listener resolves to. For imgInstagram and imgTelegramUser, the chosen userPageName or username should match the running build. For the site and Telegram buttons, capturing the intents fired on click would show which URIs go out on each flavor, and how many. In the other views, a parsine build should hide showOnSite. A mashhadfori build should build links from the city host in MyWebView. The khabarparsi build should still get its current targets from MyBox.